An app that stays open in the foreground past its group's daily limit is not blocked until something else happens on screen. A user can open a limited app before the limit runs out and keep using it indefinitely. The service should recheck the foreground app about once a minute while monitoring, send the user home, and record the block.

The accessibility service decides whether to block when it gets an accessibility event for a package. If the limit runs out while the user just keeps using the same app, probably no new window event arrives, so nothing re-evaluates the rule. I want a repeating check on the main looper, started by startMonitor, that looks at the current foreground package and applies the same blocking path the event handler uses. That path performs GLOBAL_ACTION_HOME and writes a block event. Reusing that path keeps the two triggers consistent. I prefer this to a separate timer thread, because posting to the main Looper keeps work on the service's thread and lets Robolectric drive it.

The test should pin down the timing. I set up a DAILY CONTROL rule for "com.example.video" with a 1-minute limit, start monitoring and bring the app to the foreground. At that point no global action has fired yet. After idling the main looper for 61 seconds, exactly one HOME action should have fired, and the first block event should belong to group "g4". How foreground time is counted toward the limit during that idle still needs a look in the repository and its test fake.